Refreshing the forex news list after load-more must always fetch the first page, using the current language and category. Today the first-page query is fixed when the URL is set up, and load-more later overwrites it with a cursor, so a reload can continue from that cursor instead of showing the latest news.

Right now setupUrl picks lang, reads newsUrl, and also assembles the first-page query string, using AppGlobals.getCategory() at that moment. The load-more callback installed there replaces query with a "date_id" cursor taken from the last response. So the query string has two owners. Whichever wrote it last decides what a later load from the top sends, and the category value can be out of date.

I want setupUrl to only choose the language and URL, and sendRequest to build the first-page query from lang and the category each time a load starts from the top. That matches what the IPO news fragment does, where the reload path sets newsQuery to page one. It also reads the category when the request is made. I still need to check that sendRequest actually builds that query before removing it here, and update the doc comment to say who builds what. Load-more keeps rewriting query with the cursor. If globalLan is outside 0 to 2 on the first call, lang stays null and ends up in the query, which is unchanged. A test should load more, then refresh, and assert that the request carries no date_id and uses the current category.